The feedback screen's camera option has no test coverage. We want a check that picking "camera" from the photo dialog on the add-feedback page starts an image-capture intent. Its output target should be a content Uri from the app's file provider, naming a feed_back.jpg file. A bare file path would be refused by the camera on newer Android versions, so the feature would quietly break.

FeedBackAddActivity opens a dialog when feed_back_add_iv is tapped, and that dialog's dialog_camera button launches the camera. The thing worth guarding is what gets handed to the camera as MediaStore.EXTRA_OUTPUT. It should be a content-scheme Uri under the com.talvilia.sport.fileprovider authority, with a path ending in /feed_back.jpg. A file Uri here probably breaks on recent Android, so the test should assert the action, the scheme, the authority and the file name. The full path depends on the folder layout, so I only pin its ending.

Two setup details matter. First, the camera branch probably checks permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first. Second, LhjUtlis.SDPATH and FileProvider's cached roots are computed once per class loader from whichever test's app ran first. They can point at a stale directory, which would make the Uri lookup fail or mismatch. MineTest is gaining a freshFileFolders helper for its avatar-camera test, and I reuse it instead of duplicating the reflection. After the click I idle the main looper so any posted work runs, then read the next started activity.